The dependency-injection factories type every dependency holder as `a_2<T>`, imported from `x8`. It is unclear what that name means, and it hides that these are ordinary injection providers. In `AuthenticatedRestClient_Factory` the three holders and the `create`/`newInstance` signatures should use the standard `javax.inject.Provider` type, with Dagger's `Factory` available. The root component and the other factories are being moved the same way. The point is to make the wiring readable and consistent across the graph, without changing when any dependency is resolved.

Today this factory stores three holders, for `RestClient`, `UserAgent` and `TransactionRepository`, all typed as `a_2<...>` from the `x8` import. The constructor and `create` take the same three holders. `newInstance` gets a resolved `RestClient` and `TransactionRepository`, but passes the user-agent holder through unresolved into `AuthenticatedRestClient`. The doc comment says the rest client and repository are resolved once per `get()`. The user agent is deliberately left as a holder, so it can be read later.

I am swapping the import for `dagger.internal.Factory` and `javax.inject.Provider` and retyping each holder as `Provider<...>`. That matches what `TerminalSession_Factory` and `DaggerTerminalComponent` are getting, and the component's scoping wrapper is moving to `DoubleCheck` as well. Doing it in every file at once keeps the types lined up at every call site, because the component constructs these factories directly. A partial rename would not compile. I am not adding an adapter between the two types, because that would only keep the unclear name alive.

What else needs a look. `AuthenticatedRestClient`'s constructor has to accept `Provider<UserAgent>` now, or `newInstance` will not compile. The `implements a_2` clause on this class, and on `TmsIngester_Factory`, `ConnectionManager_Factory` and the scheduling-module factories, no longer has a matching import. I need to check each of them against how `TerminalSession_Factory` declares `Factory<TerminalSession>`. A test should pin down two things. `get()` builds an `AuthenticatedRestClient` from the base client and repository resolved at that call. The user-agent provider is handed over as a provider and is not asked for a value during construction.